The static factory methods for the stylecode details and defective sample fragments name their parameter mDefectDetails. The "m" prefix marks member fields in this codebase, so a plain parameter looks like a field. Rename the parameter to read as a local value, with behaviour unchanged.

In StylecodeDetailsFragment, newInstance(DefectDetails mDefectDetails) builds the fragment and calls setStylecodes and setAuditId from the passed object. It also fills a Bundle with a "stylecodes" parcelable list and an "audit_id" string for a fragment the system recreates. Nothing is wrong with that logic. The only problem is the m-prefixed parameter, which reads like an instance field inside a static method. DefectiveSampleFragment.newInstance has the same naming. It stores the object under "defect_details" and copies out stylecodes and opMode, so I rename its parameter too and keep the two factories consistent.

I am renaming only the parameter. Renaming the setters, or the oddly spelled setDefectDeatails, would touch callers and belongs in a separate change. Callers pass the argument by position, so they need no edits, and the bundle keys and values stay exactly as they are. There is no behaviour to test. Compiling is enough, and existing tests of the restored arguments should still pass.